Dialogs in the settings screens are built with a custom builder that sits in two different packages, `dialog` and `dialogs`, depending on the call site. Its method names (`title`, `customView`, `positiveText`, `onPositive`) also differ from Android's usual AlertDialog.Builder style. We want one builder, used the same way everywhere, with familiar naming, so the dialog code is easier to read and maintain.

In this listener, the volume-steps branch builds its dialog with `dialog.DialogBuilder`. It sets the title, the inflated seek-bar layout through `customView(dialogView, false)`, and OK and Cancel labels. It then assigns `onPositive` a `DialogActionDispatcher(seekBar, 2, valueView)`. Other listeners, such as the buffer-time and battery ones, import `dialogs.DialogBuilder` instead, so the project has two import paths for what is probably one concept. I want every caller on a single `dialogs.AlertDialogBuilder`. Its setters mirror AlertDialog.Builder: `setTitle`, `setView`, `setMessage`, and `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The input helpers become `setInputRange` and `setInput`.

I keep listeners as plain fields (`positiveListener`, `negativeListener`, `neutralListener`) rather than passing them into the button setters. That keeps each call site a one-to-one rename, and the existing callback objects still attach unchanged. The second boolean argument of the old `customView` call carries over into `setView`. The port dialog uses the return value of `show()` to build its text watcher, so `show()` must still return the dialog. The builder class itself and every remaining caller need updating as well, and the old packages probably need removing. A test should confirm that the volume-steps dialog still shows its title, layout and OK/Cancel buttons. It should also check that only OK fires the dispatcher.